On the map screen, the Complete and Reassign entries of the "more" grid do nothing. Tapping them should behave as on the record list: the user gets a pick list of the records that can be completed or reassigned, then those records are set to the completed status, or given to a chosen user. The action should cover the records the map shows, meaning the ones the record list handed over, or else all of the layout's. This matters because field users working from the map now have to go back to the list to do bulk status or assignment changes.

When the current screen is "Map", the drawer's click handler does not open a pick list for Complete or Reassign. It sends the SELECT_MAP_FEATURES broadcast with SELECT_MAP_FEATURES_MODE set to 1 for Complete and 2 for Reassign. Nothing in MapBaseActivity listens for that broadcast, so the tap is lost. The list branch is being folded into a chooseRecords helper on DrawerActivity, which takes a list_view_type of 12 or 13. The pick result with request code 22 is handled in BaseRecordListActivity. Because MapBaseActivity extends that class, the map already gets the result handling and the user dialog once it opens the pick list.

I could change the drawer to call chooseRecords directly when on the map. But the drawer already sends a broadcast keyed by mode, and answering it on the map keeps the drawer unaware of map internals. So I add a BroadcastReceiver in MapBaseActivity and register it next to initLayerListener in onCreate. It sets selectedIds to filteredDatasets and calls chooseRecords, with 12 when the mode is 1 and 13 otherwise. Mode 1 is also the default when the extra is missing. I unregister the receiver in onDestroy, guarded by a null check. I use the app's registerAppReceiver helper so registration matches the other receivers. When there are no eligible records, chooseRecords should show the "no records" alert just as it does on the list.

The map also has to identify itself as "Map" for the drawer's check. The base onCreate uses currentScreen to clear that screen's quick-tips flag, so I set it before calling super.onCreate. A Robolectric test should check two things on the map. Complete should open the pick list with list_view_type 12, and picking records should write the completed value into the status field. Reassign should open the pick list with list_view_type 13 and then the user dialog, and the choice should land in the assigned-user field.